Several feature areas build their own ErrorHandler when they are created. The aggregator (casino) area, call-back, coupon and the referral-program loader each put one together from a fresh ResourceManager, SnackbarManager, the Foreground tracker and a LogManager. As a result, the app has several unrelated error handlers. Each area ends up depending on Foreground only to build that handler. Errors should be reported through the one application-wide ErrorHandler that the settings graph already provides. That way error presentation stays consistent, and feature graphs no longer need to know how an error handler is made.

Today AggregatorAreaComponent.create takes a context, the AppGraph, a Foreground and a ConfigRepository. Inside it builds ErrorHandler(ResourceManager(context), SnackbarManager(), foreground, LogManager()) and passes that as the errorHandler argument to the component. Foreground is used for nothing else in that factory, so the parameter exists only to make this handler. CallbackComponent, CouponComponent and the referral loader in AppComponentImpl repeat the same construction. That leaves several handlers, each tied to its own SnackbarManager instance. Whether those separate snackbar managers actually display anything differently still needs a look, but duplicating the wiring is the real problem.

AppComponentImpl already has settingsGraph.errorHandler, so I want the feature graphs to receive a ready ErrorHandler instead of a Foreground. In create, I replace the foreground parameter with errorHandler: ErrorHandler and forward it straight to the constructor. Then the LogManager, Foreground and SnackbarManager imports have no use left here. ResourceManager is still imported, and other parts of the file may still use it, so I leave it alone. An alternative would be to keep Foreground and cache one handler inside each component, but that still gives one handler per area and keeps the construction details spread around.

The call sites have to move together. AppComponentImpl passes settingsGraph.errorHandler to AggregatorAreaComponent.create, CallbackComponent, CouponComponent and the referral factory. Callback and Coupon swap their Foreground constructor parameter for ErrorHandler, and CallbackComponent drops its lazily built handler. A test should confirm that the aggregator component's errorHandler is the same instance as the settings graph's, and that the other areas get that same instance too.